In the settings screen, the detail pane for a plain tab (account, about, debug) has no top bar naming the tab and no way back in single-pane layout. The about tab's open-source license list doesn't scroll. Resetting onboarding from the debug tab throws the user out of the app at once. Each tab's detail pane should be titled with the tab's name, with a back button when single-pane. The license list should scroll. An onboarding reset should apply only at the next start.

Today getName and getIcon are members of the abstract SettingsDrawerScope. That means they can only be called with a drawer scope receiver. Now the detail pane in SettingsScreen needs the tab name for its new top bar: getName(currentTab) when no route is shown. I move both out to top-level functions right after the class closes. Their bodies and the tab-to-string and tab-to-icon mappings stay the same. Drawer code that called them inside the scope should still resolve to the top-level ones, but I want to check the other call sites compile. I'm not putting a separate title helper in SettingsScreen, because that would copy the same enum mapping twice.

The update tab draws its own title and back button, so it gets no wrapper. The other tabs get an AniTopAppBar that uses the back icon when isSinglePane and the given navigationIcon otherwise. The about tab's title now shows in the drawer and in the bar, so the test should click the first "关于" node. It should still open "构建信息" and find the version and commit SHA. OpenSourceLicensesTab needs verticalScroll. OnboardingGate should read completed once at start, so a reset in the debug tab takes effect only at the next start.